Adding photos to a question misbehaves in several ways. Cancelling the camera still opens the crop screen, and cancelling the picker or the cropper can still try to process and upload a photo. When a gallery app hands back content without writing to the expected file, nothing usable gets uploaded. After an upload succeeds, the photo grid points at a file path that no longer exists. A user can also start another photo, or move to the next step, while an upload is still running. Cancelled actions should change nothing, and each uploaded photo should stay viewable.

In onActivityResult, the TAKE_BIG_PICTURE case calls cropImageUri without checking resultCode, so a cancelled camera still launches the cropper. CHOOSE_BIG_PICTURE and CROP_BIG_PICTURE only check that imageFileSrc is non-null. That field is set in the chooser dialog before the picker starts, so it is always non-null at this point, and a cancelled pick or crop goes on to createBestImage and UpImg anyway. The first fix is to require RESULT_OK in all three cases. For the camera, that means no crop is requested at all.

The picker has a second problem. Some pickers return a content Uri in data.getData() and never write to the path in imageFileSrc. That file is then empty, and createBestImage decodes it. BitmapFactory.decodeFile returns null for it, and the code carries on and opens a FileOutputStream on the file with that null bitmap. I want two changes here. If the file has zero length and the intent carries a Uri, the picked content should be copied into imageFileSrc; I plan to call chat.ActivityChatPicture.copyPickedImage with the activity, the Uri and the path. Separately, createBestImage should return false when the decode yields null, so a bad file is never rewritten and never reaches UpImg.

After upload, UploadImageSuccess renames the file to UID_d_<attid>.jpg. The comment says the list entry keeps the old path set in UpImg, so the grid's EntityUserPhoto points at a file that is gone. The fix is to set phobig and phosmall on userPhoto to the new path, but only when renameTo returns true. If the rename fails, the old file is still there and the old path is still correct. I could instead upload and add the photo under its final name, but the attid is only known from the server's reply, so updating the entry after the rename is the simplest approach.

userPhoto is a single field. UpImg fills it, adds it to the list and starts the upload, and UploadImageSuccess later writes to that same object. If a second photo starts before the first reply arrives, the success handler would update whichever object the field holds by then. A second photo can start because nothing blocks the add-photo cell, and btn_next_step also lets the user move on with an upload still in flight. I will add a boolean that UpImg sets just before UploadImage. UploadImageSuccess clears it first thing, and UploadImageError clears it too, so a failed parse or a failed upload cannot leave it stuck. While it is set, the add-photo click listener and the next-step handler show "图片上传中" and return early. I put the next-step check after checkData and before btn_next_step.setEnabled(false), so the button stays usable once the upload finishes. Queuing uploads would let users add photos faster, but it would mean replacing the single userPhoto field, which is more than this fix needs.

The flag is only set when UpImg actually starts an upload, so a rejected image never locks the screen. A cancelled result never reaches UpImg, so it cannot set the flag either.

The test should pin down two things. After two photos are uploaded, the first grid item's phobig must name a file that exists. Then, choosing the camera from the add cell and answering RESULT_CANCELED must start no further activity, so no crop is requested, and the grid must stay at three cells: two photos plus the add cell.